Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track into the public Alarms, Notifications or Ringtones folder by file path and then registers that path with the media store. Scoped storage no longer allows either step, so users see the error result and their sound does not change. The feature should work again on Android 10+, with the track landing in the same public folder and carrying the same ringtone, notification, alarm and title metadata. It should also keep working as it does now on older devices.

Right now the service works out a public directory with Environment.getExternalStoragePublicDirectory, picking alarms, notifications or ringtones from the requested type, and calls mkdirs on it. It builds a File named after the last path segment of the item's URI and streams the source into it. The source is an asset from the playlist folder, a remote URL, or a local file. After that it fills ContentValues with DATA set to the absolute path, plus title, MIME type "audio/mpeg" and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It inserts those values at getContentUriForPath and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 scoped storage is in force. Writing straight into shared public directories through a File fails, and getExternalStoragePublicDirectory is deprecated. DATA is also no longer how an app tells the media store where a file lives. So the FileOutputStream throws, the catch leaves result at the error prefix, and no ringtone gets set.

The right approach on Q and later is to let the media store own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the same last path segment and RELATIVE_PATH set to the chosen folder name. Then I open an output stream on the returned Uri through the content resolver, and that Uri goes directly to RingtoneManager. Below Q I keep the current path-based flow.

To share as much as possible, I compute the folder name constant once, not the File. I also build the ContentValues with title, MIME type and flags before the copy, since both branches need them. The branch chooses the output stream. On Q+ it adds DISPLAY_NAME and RELATIVE_PATH and inserts up front. On older versions it creates the directory and file, puts DATA, and opens a FileOutputStream. The copy loop and the in/out close in finally stay unchanged. After copying, if no Uri exists yet, meaning the legacy branch ran, I insert with getContentUriForPath as before. I considered marking the row IS_PENDING while writing. I'm leaving that out for now to keep the change small, though it's worth revisiting.

Some edge cases. On Q+, insert can return null, for example if a conflicting entry is rejected. openOutputStream(null) would then throw, and the existing catch would report the error, which is acceptable. The later null check would also try getContentUriForPath with a null file, but we never reach it because the exception comes first. If the copy fails halfway on Q+, a partial row remains in the media store. That's an inherited weakness similar to today's partial file. Setting the same track twice on Q+ probably makes the media store add a numbered suffix to the display name instead of overwriting. The ringtone still points to the new entry. The hard-coded "audio/mpeg" stays as is, so non-MP3 sources are mislabeled just as they are today. Permission declarations, such as WRITE_EXTERNAL_STORAGE limited to older SDKs and WRITE_SETTINGS, still need a look in the manifest, but I don't expect to change them here.

For testing, I want to run on an Android 10+ emulator and an older one, covering each of the three types and each source kind: asset, http, and local file. The checks are that the result is the RINGTONE_SET string and not ERROR, that the file appears under the matching public folder with the right flags and title, and that RingtoneManager.getActualDefaultRingtoneUri returns the inserted Uri.